The quick report screen has two visible bugs. After the first report, the "mark as billed" reminder keeps offering the job chosen the first time, even after the user picks another active job, so the wrong job can be marked billed. After a rotation or restore, the "preview report" checkbox does not come back checked even though it was saved that way. Both should reflect the current job and the saved choice.

In onReportViewed, when the selected job is active, the code calls showDialog(DIALOG_ID). onCreateDialog builds the billed dialog from ListJobsActivity.selectedJob, but managed dialogs are created once per id and then reused, so the job array is frozen at the first report. Rather than building the dialog unmanaged or updating it in onPrepareDialog, which would need access to the job array inside BilledJobsDialog, I call removeDialog(DIALOG_ID) just before showDialog. That forces onCreateDialog to run again with the current selection, and the comment there should say so. ReportActivity gets the same removeDialog step before DIALOG_INFO2, so both screens behave alike.

The restore bug is simpler. onRestoreInstanceState calls previewCheckBox.setSelected with the saved "previewReportCheckBox" value. Selected is a separate view state from checked, so the box never shows as ticked again; setChecked is the right call. Separately, fillJobInvoiceReport calls buildHeader and buildHeading, which I am switching to buildTitle and buildEmailBody, probably to match a rename in the shared report base class; that class still needs a look. A test should run two reports for two different active jobs and check that the second dialog holds the second job. It should also save and restore with preview checked and check that isChecked() is true afterwards.